Several custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 1 or 7. GuideView, SettingItemView, CommonItemMotionView and BindStatusView all do this. Those positions only mean something as long as the attribute order in each declare-styleable never changes. If someone reorders or inserts an attribute, a view silently reads the wrong value, for example a margin as the gravity, with no compile error. Each attribute read should instead be tied to the attribute it means, so the styleable declarations can change without breaking the views.

Right now GuideView.init pulls every attribute from R.styleable.GuideView by hard-coded index. It uses getString(1) for the lower view id name and getInt(2) for gravity. Indices 3 to 6 are the margins, 7 is the preference key, 8 is the guide image and 0 is the layout mode. A comment even warns that reordering the array changes what each index reads. The other views show the same pattern. CommonItemMotionView uses indices up to 11, and BindStatusView reads index 0 as its label. The code is correct only while the order in the XML matches these numbers, and nothing checks that.

The fix is to use the generated R.styleable constants, such as GuideView_gv1_lower_view_id and GuideView_gv8_guide_image, in place of the literals. aapt generates each constant as the attribute's position in the styleable array, so it stays correct when the array is reordered. I considered keeping the literals and just documenting the order better, but a comment is exactly what failed to protect anything here. The attribute names carry numeric prefixes like gv0, gv1 and siv7. Those prefixes probably keep the generated order in step with the old indices, so each constant should resolve to the same value the literal had. The defaults stay exactly as they are: Gravity.CENTER for gravity, 0 for resource ids and margins, 1 for layout mode in GuideView and for type in SettingItemView, true for the bottom line, and the sp_14 dimension for text size. The GuideView comment about index positions no longer applies, so I'm dropping it.

I'll make the same substitution in SettingItemView, CommonItemMotionView and BindStatusView, and still need to check for any other custom view doing this. The key thing to verify is that each view's values are unchanged after inflation. That means a layout that sets every attribute, followed by assertions on gravity, margins, preference key, layout mode and so on. Ideally a second test reorders the styleable and confirms the values still map to the right fields.